The weapon procedures are cluttered with redundant numeric casts, like (double) 5 in sendParticles calls and (int) 1 in plain integer assignments. They make the particle spreads and loop bounds harder to read and review. This file and its siblings should drop the needless casts and unused helper arithmetic, while spawning exactly the same particles.

In this procedure, when the holder has any of the three command-spell effects, two sendParticles calls fire on a ServerLevel. GLOW_6 uses count 2 with a spread of 5 on each axis. FLAME_G_5 uses count 1 with a spread of 3 on X and 5 on Y and Z. Every literal after the count carries an explicit (double) cast. The spread and speed parameters are doubles, so Java widens the int literals on its own. The casts add nothing but noise, and they hide the asymmetric X spread that the comment points out.

I could keep the casts for uniformity, but the sibling procedures are getting the same cleanup. There I can also drop the unused k divisor and the _ir alias in the sphere loops, since dividing by 1 changes nothing. The count argument stays an int, so removing the casts changes no overload choice. A test should confirm that the same particle types, counts, positions and spreads are sent as before.